Several names in the game code say something other than what the thing does. The soft-key buttons are called save and continue prompts, though they open the menu and the bag. The text colour array is called fontData. Loot loading goes by two names, loadSlot and enqueue. The percent roll goes by hasFlag and rollUpgrade. These should be renamed so the code reads truthfully and each job has one name.

In GameController the soft-key check treats savePrompt as the trigger for state 1 and continuePrompt as the trigger for state 7. The ConfirmPrompt setup labels them 菜单 and 背包 and puts them on the left and right soft keys, so the names are simply wrong. TextRenderer.fontData holds colours: entry 0 is untagged text and there is one entry per palette tag. SaveSlotScreen has pairs of wrappers. enqueue calls loadSlot, and addGold calls addPendingGold. The percent roll has hasFlag and rollUpgrade, where rollUpgrade just calls hasFlag. The duplicates invite callers to pick at random and hide that the two names do the same thing.

I'll rename the two buttons to menuButton and bagButton, and fontData to colours. For each pair I'll keep one method, loadPackage, addGold and chance, and delete the wrapper rather than keep an alias. GameController's calls in openLoot, to setFontData and the trigger calls follow the renames. The reward screens, HitResolver, ItemActionMenu and the test change with them. Behaviour must not change. The existing test that chance(0) never passes and chance(100) always passes should still hold under the new name. Any other callers of the old names still need a search, since the build will fail on any I miss.